The bean classes declare their private fields scattered between accessor methods, one field placed before each getter/setter pair. This makes the data a class holds hard to see at a glance. I want every field declared together at the top of each class, with no change in behaviour.

In WarrantyBean, only repairNumber is declared at the top of the class. The other fields, state, licensePlate, rtime and name, each sit just above their own getter. The same pattern runs through the sibling beans, such as IssueBean, PurchaseBean, BrandListBean and HostBean. Reading the shape of any of these classes means scanning the whole file. I will move each private field declaration up under the first field and leave the accessors exactly as they are.

This is purely a reordering. The names, types and modifiers stay the same, and the getter and setter bodies are untouched. Field order does not change how these beans behave through their accessors. Declaration order could still matter if anything reflects over getDeclaredFields or relies on serialized field order, so that probably needs a quick look. The class declares no explicit serialVersionUID in what I can see. A test should confirm that each getter returns what its setter stored, and that the other beans are rearranged the same way.